The reminder alarm test only checks that the alarm screen shows the right title and that snooze works. It never checks that the alarm actually speaks the reminder aloud, and it does not make alarm sound playback predictable under the test runner. A regression in the spoken announcement could go unnoticed. The test should confirm that the spoken text includes the reminder's title.

In ReminderJobsTest the setup gets the application, creates a fresh TaskNotesDatabase and takes a shadow of the AlarmManager. The reminder test opens AlarmActivity through alarmScreen(), checks that textTitle reads "Meeting", then presses btnSnooze and expects the activity to finish. The alarm screen probably plays a sound through MediaPlayer and announces the reminder through TextToSpeech. Robolectric's ShadowMediaPlayer needs media info for a data source, or preparing the player may throw. So in setup I register a provider that gives any source a one-second MediaInfo, so every sound "plays for a second".

For speech, Robolectric never calls the init listener by itself. I take ShadowTextToSpeech.getLastTextToSpeechInstance(), call its OnInitListener with TextToSpeech.SUCCESS, and assert that getLastSpokenText() contains "Meeting". I use contains rather than equals so the assertion does not depend on the exact phrasing around the title. This has to run before snooze, while the activity is still alive. The last-instance lookup assumes the alarm screen creates the newest TextToSpeech. If the activity speaks only after init succeeds, as seems likely, this fires it. The other test edits, isShown checks in StartJobsTest and a null guard in Utility.applyActionBarStyle, are separate hardening.